Setting the view start time does not update the views the same way as when the plan's time advances. Only preview charts get the new time. Views should show a newly set start time exactly as they show the running time, so that all of them agree.

Today `run()` works out the next time, stores it in `currentTime`, and then walks `views`, queuing updates on the Swing thread. `PreviewPanel` charts get `setTime`, and the loop probably handles other kinds of view after that. `setViewStart` has its own, separate loop. It only touches `PreviewPanel`, setting the calendar time and calling `repaint()`. The two loops have drifted apart, so any view type that `run()` knows about is probably skipped when the start time is set.

I will move the view-updating loop out of `run()` into a private helper that takes the `Date` to show. Both `run()` and `setViewStart` will call it. That gives one place that decides how each view shows a time. Patching `setViewStart` to mirror the other loop would only let them drift again. The helper's `PreviewPanel` branch only calls `setTime` and does not repaint the chart, as the old `setViewStart` code did. A test should set the view start and check that every kind of view ends up showing that date.